The document screen, where a user views and confirms the document for an order, still contacts the server over plain http. That covers the uploaded picture, fetching the document for an order, and confirming it. This screen should use https like the rest of the app, which is moving every endpoint over. Otherwise this screen may fail to load or confirm while the others work.

Today MyDocActivity builds three addresses by hand, each starting with an http scheme. Glide loads the document picture from the uploads path with the value of getPic() appended. The o_id map is posted to order/writ/show. The ow_id map is posted to order/writ/confirm through NetworkManager.postDataFromServe. The project is moving every server call to https, and other screens are being changed the same way. If this screen stays on http it is inconsistent, and it is probably exposed to Android's default blocking of cleartext traffic on newer target versions.

The repeated literals suggest pulling out a shared base-URL constant. I am instead changing only the scheme in each literal, which matches how the other activities are being handled and keeps this step small. Centralising the base URL could come later. Paths, request bodies and the handler logic stay unchanged. The server must answer https on these routes with a valid certificate, and picture paths must still resolve under uploads. Any cleartext allowance in the network configuration still needs a look. A check should confirm that all three requests use https and that show and confirm still reach their handlers.